The social feed item binding is built on the standard data binding library, but it calls and overrides methods with single-letter names (x, p, h, u, k, o, s, y) and uses helpers (W.i_2.r, n5.a.c) whose meaning is unclear. It also imports ClickHandler and ClickListener from app.handler, even though those classes now belong in app.binding.callback. The binding should compile against the real data binding API, using its documented names and the shared callback package. It must keep its current behaviour, so the feed item stays readable and maintainable and matches the other bindings.

Right now the constructor maps the layout's views through W.i_2.r(root, 17, null, sIncludedViews). It tags the root with x(root), creates the mention provider and the two click listeners, and then calls p() to mark everything dirty. The setters OR a bit into mDirtyFlags and then call h(id) and u(): 0x2 with id 1 for the listener, 0x1 with id 11 for the feed. k() does the actual binding, and the text views are filled through n5.a.c. o() reports pending work. p() resets the flags to 0x4. s() always returns false. y() dispatches variable ids to the setters. Each of these is marked @Override, so each has to match a method on the superclass. None of the names says what it does.

These operations are the ordinary ViewDataBinding lifecycle. The root tag is setRootTag. The full invalidation is invalidateAll. The notification is notifyPropertyChanged, the rebind request is requestRebind, and the binding pass is executeBindings. The pending check is hasPendingBindings, the observable hook is onFieldChange, and variable dispatch is setVariable. View mapping is ViewDataBinding.mapBindings, and text setting is TextViewBindingAdapter.setText. I want the class to use those real names directly. Adding aliases or wrappers around the short names would keep the unclear layer alive and hide the contract the class depends on. The @Override annotations help here: once the superclass chain is the real ViewDataBinding, any name I get wrong fails to compile. I still need to check that SocialFeedBaseBinding really extends ViewDataBinding.

One detail is easy to miss. s() takes (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId). If I only rename the method, it won't override anything. I have to swap the first two parameters. For mapBindings I pass null as the binding component, keep 17 as the binding count, null for includes, and the static map in the view-id slot. These are the same arguments W.i_2.r received, with the component added in front. The constructor comment ties 17 slots to bindings[16], and that still holds.

The order inside the constructor matters and must not change. The listeners have to exist before invalidateAll(), because the 0x4 pass in executeBindings attaches them. setRootTag still runs before them. The flag values are unchanged: 0x1 for the feed, 0x2 for the listener, 0x4 for invalidate-all. The variable ids 1 and 11 passed to notifyPropertyChanged are also unchanged. A few comments still refer to p(), k() and y(). They are harmless, but I should refresh them later so they don't point at names that no longer exist.

The other changes go together. ClickHandler and ClickListener move to app.binding.callback, while ViewClickHandler stays in app.handler for this class. SocialFeedItemBinding8, TeamSelectionItemBindingImpl and SocialFeedItemBindingImpl get the same renames and import moves, in their case from the callback package. Since the short-name methods go away, every binding subclass still using them probably has to move in the same step, or the build breaks. I need to search for remaining callers of the old names and imports.

A test should inflate the item layout and build the binding. After that, hasPendingBindings should be true. After executePendingBindings with a populated SocialFeed, it should be false, and the body, time, follower count, rank and name views should hold the expected text. setVariable(11, feed) and setVariable(1, listener) should return true, and an unknown id should return false. Setting a variable should make bindings pending again. Clicking the follow and item views should reach the listener through callback ids 1 and 2, and the mention provider, created with id 3, should still be wired up.